The report wrappers in `cmdReport` create a placeholder `FiscalResponse` in nearly every method and then immediately replace it with the device's reply. In the void report methods the reply is never read at all. This dead allocation and assignment clutter every method, make it look as if the response matters where it does not, and trigger unused-value warnings. I want these methods reduced to what they actually do, with identical behaviour: the same commands and arguments reach the device, and the out-parameters and return values are filled as before. The sibling service wrappers should get the same cleanup.

Right now almost every method in `cmdReport` starts by building `new FiscalResponse(0)` and assigning it to a local. A later statement overwrites that local with the result of a `getConnectedModel()` command call. The placeholder is never read. In `ReportECR` the real response is used to fill `Result` and `Rep`. In the two "next line" methods it supplies `TextData` for `val[0]`. In `ReportHeaderChanges`, `ReportVATChages`, `ReportActiveProfile`, `ReportEjHistory`, `ReportPLU`, `ReportDepartments`, `ReportItemGroups`, `ReportOperators`, `ReportFMByDates` and `ReportFMByZReports` the response is assigned and then dropped.

This reads like a template that was copied into every method. Its only effect is an extra object allocation and a misleading suggestion that the result is inspected. There is no bug in the output. The cost is readability and compiler or IDE noise about values that are assigned but never used.

My plan follows the shape of each method. Where the response is consumed, as in `ReportECR`, I declare the local and initialise it from the command call in one statement. Where nothing reads the response, I drop the local and call the command as a plain statement, since a void method has no reason to keep the value. For `ReportFMByDatesNextLine` and `ReportFMByZReportsNextLine` I declare `resp` inside the `try`, where it is assigned and used. That is narrower than hoisting it above the `try` with a null initialiser. Moving the declaration is only valid if neither `catch` block refers to `resp`, so I need to check both catch bodies first. If either one reads it, the declaration has to stay outside. I would rather narrow the scope than keep a dummy initial value. I am also not turning the void methods into ones that return the response. That would change the public signatures, and it is a separate decision.

One subtle point is whether `FiscalResponse(0)` has side effects in its constructor. If it registers itself somewhere or touches shared state, removing it would change behaviour. That is unlikely for a response holder, but I still want to look at the constructor before removing every call. Otherwise the order of operations stays the same. `ReportOperators` still computes `SReport` as "1" or "0" before sending, and exceptions from the command calls propagate exactly as they do now. In the next-line methods, a `FiscalException` is still caught by the existing handler.

The same pattern appears in `cmdService`. `Fiscalization` and `SetServiceDate` call a command and discard the result. `GetFMnumber`, `GetIDnumber`, `GetServiceDate`, `SetVATRates` and `SetServicePassword` read fields from the reply. `GetStatus` allocates a response it never uses, because it chains `getString("StatusBytes")` directly. I will clean that class up in the same pass so the two wrappers stay consistent. It is probably worth searching the other command classes for the same idiom too.

Since this is meant to change nothing observable, the tests should pin down behaviour against a stubbed connected model. For each report method, the correct command variant should be invoked once with the same argument: 'H', 'V', 'P', 'J', 'D' and 'G' for the 69 variants, and the parameter order for 94, 95, 105 and 111. `ReportECR` should still fill `Rep[0]` for 'Z' and 'X', and leave all eight entries null with `Rep` untouched for other types. The next-line methods should still put `TextData` into `val[0]` and return true, and should behave as before when the stub throws `FiscalException`.